Several accessors in the album and artist list code carry misleading names. The one that returns the selected Album rows is called as if it returned songs, and the artist equivalents have the same problem. This makes the delete flow in TabActivity hard to read and easy to misuse. The names should say what the methods actually return, without changing what they do.

In AlbumListFragment, getSongsOfSelectedAlbums returns an ArrayList<Album>. It does so by mapping albumAdapter.getSelectedPositions() onto albumAdapter.getAlbums(). The actual song list comes from getSelectedSongs, which loops over those albums and calls MediaUtils.getSongsByAlbum. Because the first name promises songs, a reader of TabActivity's delete branch sees what looks like songs being removed from a list of albums. The artist side has the same mismatch in ArtistListFragment.getSongsOfSelectedArtists and in ArtistAdapter.getSongs, which returns the artists list. I rename them to getSelectedAlbums, getSelectedArtists and getArtists. That matches getAlbums and makes it clear which call yields rows and which yields songs.

Each rename has to be carried to every caller. Here that means the loops in getSelectedSongs, the adapter call inside getSelectedArtists, and the removeAll calls in TabActivity. I will search the project for any other callers. Nothing about behaviour changes: the same indices are read, and the same objects are removed from the adapter lists. Since it is a pure rename, the existing build passing is the main check. A useful test is that deleting a selected album removes exactly that album row from the adapter.